When someone opens the other income/expense book and leaves it before the server has answered the load request, the answer can still arrive afterwards and act on a screen that is already gone. It may try to dismiss the loading dialog or show a popup for a destroyed activity. This can cause a crash, or a dialog can flash up over whatever screen the user moved to. Leaving the book mid-load should be quiet: once the screen is closed, no new dialog or popup should appear because of a late server reply.

The book activity starts its server load through an Rx chain. It subscribes an anonymous Observer<GeneralResponse>, and its onSubscribe is empty, so the Disposable is thrown away. When the activity is paused, stopped and destroyed, nothing cancels the request. Whenever the response or an error comes back, onNext or onError still runs and touches the loading dialog and probably an alert popup, all tied to a finished Activity. The isActivityLive flag set in onResume might look like the place to guard, but then every callback would need a check, and the network call would still run to completion for nothing.

Cancelling at the source is cleaner. I'll keep the Disposable in a field when onSubscribe hands it over. Then I'll add onDestroy, which disposes it if it is non-null and not already disposed, before calling super.onDestroy(). A disposed Observer gets no onNext or onError, so the late answer never reaches the dialog code. The null check covers the case where the screen is destroyed before any load has subscribed. Other loads in this activity that use the same pattern probably need the same treatment, and that still needs a look. A single field also only tracks the most recent subscription.

The test in OnlineBranchesTest should reproduce the real race. It opens a ServerSocket on a free port, points APIClient at it with setBaseUrl, and builds the activity through setup. It records the latest dialog, which should be the loading one, and runs the controller through pause, stop and destroy. Only then does it close the socket, so the request fails after the screen is gone. It loops up to 200 times, sleeping and idling, while the latest dialog is still the loading one. Finally it asserts with assertSame that no newer dialog appeared.